Across the app's fragments and adapters, view lookups still wrap every findViewById result in an explicit cast like (TextView). These casts are redundant noise, and tooling probably flags them. They should go, without changing behaviour, so the view-binding code reads cleanly.

In InfoFragment.loadViewData I fetch four TextViews from getView() by id (tv_wcq, tv_concacaf, tv_goldcup, tv_ccl) and set their text. Each result is cast to TextView before assignment. The same pattern appears in RankingFragment, HistoryFragment, RosterFragment, FixtureFragment, PlayerStatsFragment, BroadcastFragment, RowAdapter and SliderAdapter, including the CustomDialog lookups. With a generic findViewById, which returns T extends View, the target type infers the result, so the cast adds nothing. I am dropping the casts rather than adding wrappers or switching to view binding, because that would be a much larger change.

This depends on the compile SDK, and on CustomDialog.findViewById, being generic. I still need to check both, or the build breaks. Runtime behaviour stays the same: a wrong view type still throws ClassCastException at the assignment. No new test is needed beyond a clean build and the existing screens rendering their text.